The slug jump code singles out one slug type with a bare numeric literal, type 8, in two places: the jump-force jitter and the horizontal offset randomisation. Readers cannot tell which slug that is, and the checks break silently if type numbering changes. Refer to it by a meaningful name instead.

When a slug jumps, the code sets jf from JUMP_FORCES[type]. If type equals 8 it adds rand.nextInt(200)-100, a jitter from -100 to +99, and the comment calls this "mysterious". Later, in the dx calculation, the same literal 8 gates a random shift of dx by -0.7 to +0.7 plus a sign flip half the time. Both checks hard-code the index of the purple "mysterious" slug, which is fragile and opaque. I am replacing both comparisons with a named type constant, TYPE_M_PURPLE, which must equal 8.

I use a named constant rather than, say, a per-type boolean table next to JUMP_FORCES. Only one type is special, so a lookup table adds weight without clarity. Behaviour must stay identical. I still need to check where the constant is declared and that it matches the index used for JUMP_FORCES, JUMP_OFFSETS and CALM_VALUES. I should also search for any other literal 8 meaning this type. A test should confirm that only this type gets the jitter on jf and on dx.